The price-rounding routine in Passenger is hard to read. It converts the rounding power to a double for no reason, and it uses vague local names like temp and param1 for the remainder and the quotient. Clean it up so the rounding logic is easier to follow and maintain. Rounding results must not change.

Inside roundPrice, the code first copies numberRoundInt into a double called powerNumberRound and then passes that to Math.pow. Math.pow already accepts an int argument through widening, so the extra variable only adds noise. The result is cast to int as number. The code then takes price%number into temp and price/number into param1. Those two names hide what the rounding branches are comparing against. I'll pass numberRoundInt straight to Math.pow and rename temp to remainder and param1 to quotient. This is purely a readability refactor. The arithmetic stays identical.

The comparisons against number/2 and number/4*3 need to stay exactly as they are. So do the decimal guards, the recursive call when quotient*number is zero, and the final quotient*number+res. Nothing outside this method should need to change, since only local variables are renamed. A test should pin existing outputs for each roundType: 1, -1, and the default branch. It should cover remainders just below, at, and just above the quarter, half and three-quarter thresholds. It should also cover a price smaller than number, so the recursive fallback runs. That way any accidental behaviour change shows up.